The travel location picker no longer fits the shared activity and fragment APIs that the other screens already use. It still asks the base activity for the profile through the older accessor. It hands the session to fragments through a setter whose name no longer matches the shared fragment class. It also builds its fragment transactions with unclear one-letter calls. The screen should use the same profile accessor, session hand-off and standard fragment transaction calls as the settings, forward-message and profile preview screens. Country, province, region and city selection should keep working exactly as before.

This screen steps through location levels: country, province, region and city. Each level shows a fragment, and lists that are not cached are loaded through a request object run on BackgroundExecutors.pool. Every request (CountryListRequest, RegionListRequest, ProvinceListRequest, CityListRequest) takes the profile from getProfile(). So does the LocationSelection, both in the field initializer and in the restore path through LocationSelection.fromJson. In showLevel, an HPFragment gets the session through setProfile(getSession()). The transaction is then built with fragmentManager.a(), followed by b, e and d on the transaction.

The screens around this one have moved to one convention. They read the profile through getProfile2(), pass the session with setSession(getSession()), and write transactions as beginTransaction, replace, then a visibility call, then commit. This activity still uses the older names. It either stops building against the shared base classes or relies on an accessor the rest of the code no longer uses. The one-letter transaction calls also make the code hard to follow, because nobody can tell what showLevel does with the fragment.

The fix is a rename inside this file, not a redesign. All six profile reads switch to getProfile2(), so the selection and every list request get the same profile object as the other activities. The fragment hand-off becomes setSession(getSession()). That matches the name now used for HPFragment in ActivityForwardMessage and ActivityNavigationSettings. I could add a local helper to wrap the transaction, but the other screens write it out inline, so I keep it inline too. The transaction reads beginTransaction, setCustomAnimations with the fade-in and fade-out animations, replace into R.id.content_frame tagged with level.toString(), show(fragment), then commit.

The visibility step needs care. In the settings and forward-message screens, the call after replace becomes attach. Here I make it show. For a fragment that has just been passed to replace, show makes it visible. Whether attach fits better depends on how these travel fragments were created or detached before, so that still needs a look. m_currentLevel is still set only after the transaction is built, and onBackSelection still depends on that order. The failure paths keep falling back as they do now: region failures go to the country level, and province and city failures go to the province level. The country-level failure still calls finish().

One edge case is the field initializer. It calls getProfile2() while the activity is being constructed, before onCreate. The old code did the same with getProfile(), so the timing does not change. Still, I need to check that getProfile2() can handle being called that early. If it returns null at that point, the default LocationSelection would carry a null profile until state is restored. The restore path only replaces m_selection when the saved bundle has the "data" key.

HPActivityBase, HPFragment and the fragment manager types must expose these names. The other changed files show the imports moving to the named FragmentTransaction, and this file probably needs the same. A test should open the screen fresh and check that the country level loads through the pool. It should then drill down to city, confirming each request gets the current profile and the country, province and city ids. It should force a failure at each level and confirm where navigation lands. Last, it should rotate or recreate the activity to confirm the saved selection comes back through fromJson.